The sign-up callback in the login activities package refers to Parse and the support library through short, unclear names (vb, kf, a, f().c()) that do not match the SDK's public API. It is hard to read and probably does not build against the real libraries. It should use the SDK's proper names while keeping its sign-up behaviour.

Right now SignUpCallback implements vb with a method a(kf err). On a null error it dismisses the progress dialog, sets loggedIn, calls goToMain, and then calls f().c() on the activity. Otherwise it dismisses the dialog and toasts err.getMessage(). ProfilePictureSaveCallback implements SaveCallback with done(ParseException), and HomeActivity now uses getSupportFragmentManager() in place of f(). From those I read vb as SaveCallback, kf as com.parse.ParseException, and f().c() as popping the support fragment back stack.

I am only renaming. I keep the control flow and the ordering, including the pop after goToMain. The comment calls that pop the last step, so I should not move it. LoginActivity declares java.text.ParseException, but this file imports com.parse.ParseException, so there is no clash here.

A test should check both paths. On success the dialog is dismissed, loggedIn becomes true, goToMain runs and the back stack is popped. On failure the dialog is dismissed and the error message is toasted.